MediaListAdapter still extends the raw ExposureAdapter. Its bind override takes an oddly named `RecyclerView.b0` parameter instead of the standard view holder type, and it works through an old holder base class. The other list adapters are moving to a typed base adapter and one shared holder base. This adapter should follow them so it keeps compiling against the base's signatures and binds media items the same way as before.

Right now MediaListAdapter extends ExposureAdapter with no type arguments. Its onHyBindViewHolder takes a `RecyclerView.b0`, which is an unclear name and not the standard RecyclerView.ViewHolder. It casts the holder to BaseViewHolder2 and the item to MediaFileBean, then bindItemHolder calls setData and updateUI. onHyCreateViewHolder is declared to return BaseViewHolder2 and always builds a MediaItemViewHolder, whatever the viewType. The other adapters, such as TimelineAdapter, GalleryAdapter, CircleJoinedAdapter and SettingAdapter, now parameterize their base adapter and use BaseRecycleViewHolder. If this adapter keeps the raw form and the old holder type, it drifts out of line with the base API.

I'll declare it as ExposureAdapter<Object, RecyclerView.ViewHolder>, the same way TimelineAdapter does. The override then takes RecyclerView.ViewHolder, and the holder types move to BaseRecycleViewHolder. I could narrow the item type to MediaFileBean the way SettingAdapter narrows to SettingBean. But I keep Object and the explicit cast, so I don't have to confirm that every data source feeding this adapter is typed. That leaves the same assumption as before: every item is a MediaFileBean and every holder comes from onHyCreateViewHolder. Anything else throws ClassCastException. I still need to check that MediaItemViewHolder extends BaseRecycleViewHolder. A test should check that binding still calls setData before updateUI, and that creation returns a MediaItemViewHolder for any viewType.